When callers bulk-insert categories through the content provider's category list URI, the method always reports 0 rows inserted, even when rows were written. Callers want the real number of rows inserted so they can confirm the write. Other URIs should still insert nothing and report 0.

Right now bulkInsert opens a writable database. For CATEGORY_LIST it inserts each ContentValues into smscategory inside one transaction, marks the transaction successful and ends it. Whatever happens, it returns 0. The comment even says the return is always 0. That breaks the ContentProvider contract, where bulkInsert should report how many rows were inserted. Anyone using ContentResolver.bulkInsert gets a misleading answer.

I'll keep a counter, starting at zero, outside the switch. SQLiteDatabase.insert returns -1 when a row fails, so I add one only when the result isn't -1. Counting the whole array would overstate things when a row is rejected. URIs that don't match CATEGORY_LIST never touch the counter, so they still return 0. I'll update the comment to match. A test should bulk-insert a few category rows and check that the return equals the number of rows, and that a non-category URI returns 0.